When the user detail request at startup fails, or the server answers with a non-zero result code, the main screen's tab bar stays empty. Pressing Back then can crash, and a missing avatar in the user data can crash the logging. Push events that should open the "My" or "Schedule" page jump to a fixed position, so they land on the wrong tab or skip the tab bar highlight when the server-provided menu is ordered differently. The screen should always show a usable menu, survive these cases, and open the tab whose type matches the push.

The user detail request is posted 500 ms after setup. Its onSuccess calls initFragment only when getResultCode() is "0". For any other code it does nothing, and onFailure only logs. In both cases the fragments list and the tab bar stay empty until something else fills them. The comment above the postDelayed call already points to a fallback that builds tabs without the server. I want both dead ends in that request to reach it, so a non-zero code and a network failure each end with the local menu built. Before I rely on initLocalHomeMenu I still need to check that it builds mBeans, the fragments and the include_layout children the same way initFragment does. Otherwise the rest of my changes would not hold.

An empty list also breaks onBackPressed. It calls fragments.get(lastSelectedPosition) without checking anything, so a Back press before any tabs exist throws. A simple isEmpty() guard in front of the instanceof check lets the method go on to the exit check it already has. I am not changing the WebView history behaviour for tabs that do exist.

The logging can crash too. Log.e is given newInfo.getAvatar() and info.getInfo().getAvatar() as the message, and Android's Log refuses a null message. A user with no avatar would crash the success path before initFragment runs, which also leaves the bar empty. Prefixing the value with an empty string turns null into "null" and keeps the rest of the code as it is. This fix applies in three places: the local NewInfo read and both user-info success handlers.

For onMoonEvent, selectFragment(ACCOUNTFRAGMENT) and selectFragment(SCHEDULEFRAGMENT) assume fixed positions. The tabs come from mBeans, which the server or the local fallback supplies, so the index of the schedule or account page is not fixed. selectFragment also only calls toggleFragment, so the tab bar highlight and whatever state the tab click handlers manage are skipped. I could compute the index and keep calling toggleFragment, but clicking the matching child of include_layout runs the same path a user tap takes and keeps everything in sync. So the new helper walks mBeans, compares each getType() to the wanted type, and calls performClick on the child at the same index.

Edge cases in that helper. mBeans may still be null when a push arrives before any menu exists, so the helper returns at once. The loop stops at the smaller of mBeans.size() and include_layout.getChildCount(), so a menu list and bar that are out of step cannot index past the children. I call equalsIgnoreCase on the constant, so a null type from the menu just fails to match and a difference in case does not matter. If no tab matches, nothing happens, which beats opening an unrelated tab. I am using "My" and "Schedule" as the type strings. Whether those match what the server and the local menu actually send still needs a check.

Tests should cover several paths. With the detail request forced to fail, and then to return a non-zero code, tabs should appear. Back with no fragments must not throw. A user whose avatar is null should get past the log. A "business" push should select the tab of type Schedule wherever it sits in the menu, and should do nothing, without error, when the menu has no such tab or has not loaded yet.